The exhibitor detail screen has two problems. Sharing an exhibitor asks the backend for a speaker's share data instead of the exhibitor's, so the shared content is wrong. The reply to that share request is then not handled as a share response: it falls through to the branch that refreshes the detail buttons and favourites. Separately, the detail screens (exhibitor, sponsor, attendee, speaker, lead) should scroll properly now that their layouts contain nested scrolling content such as RecyclerViews. Exhibitor sharing should produce exhibitor data, and scrolling should work on all of these screens.

Right now the exhibitor screen queues its share request through ShareService.getShareSpeakerRequest, passing the exhibitor's event id and exhibitor id. That is plainly the wrong endpoint for this resource, and it is probably a copy-over from the speaker screen. The response callback handles identifier 33, the no-share case that shows R.string.error_no_share, among its branches, and lumps every identifier without its own branch into the else branch. That branch calls itemsAdapter.refreshlist with getUpdatedItemsArray and then refreshFavs, so a successful share reply just causes a needless refresh and is otherwise dropped.

I'll switch the call to ShareService.getShareExhibitorRequest. I also need to check that ShareService exposes it, and that the request tags its responses with identifier 14. In the callback I'll add a branch for identifier 14 that forwards to the three-argument onResponse(response, identifier, mExhibitor.getId()). I'm putting the new branch before the generic else so that share replies never reach the list refresh. Reusing the overload with the resource id seemed better than parsing the share payload inline. The id-aware overload probably already knows how to handle share data, but I still need to confirm that in the base class.

The scroll container change is mechanical but spread across several screens. The layouts are moving from ScrollView to androidx NestedScrollView, so every findViewById cast has to follow. That covers mScroll in ExhibitorDetailActivity, SponsorsDetailActivity, AttendeesDetail and SpeakerDetailActivity, plus mainScroll in LeadsDetail. The generated bindings carry the new type as well. I'm also passing mScroll into BannerManager.startService, so its parameter type needs a look. If it still takes ScrollView the exhibitor screen won't compile, because NestedScrollView doesn't extend ScrollView.

For testing, I want to open an exhibitor and tap share. The request should go to the exhibitor share endpoint, and identifier 14 should reach the id-aware onResponse without triggering refreshlist. Identifier 33 should still show the no-share alert. Each detail screen should inflate without a ClassCastException, scroll smoothly with its embedded RecyclerView, and still show the banner.